On the model certification screen, the "get code" button stays tappable from the moment it is pressed until the countdown's first tick arrives. During that window, which covers the whole uuid fetch and code-send round trip, repeated taps fire duplicate requests and can send several SMS codes. When either request fails, the button should become tappable again right away. The countdown should also stop when the screen is closed, so it does not keep running on a dead activity.

Right now getCode is only made unclickable inside the handler's UPDATETIME branch. That message is first posted with zero delay, from the getCode callback after the SMS request succeeds, and each tick then re-posts it with a one-second delay. The tap handler first calls mServiceClient.uuid and then calls getCode. Across both network calls nothing stops another tap. Each extra tap starts another uuid-plus-send chain, and can end up posting more UPDATETIME messages, which would make the countdown run faster.

My plan is to disable the button at the moment of the tap, inside the branch where the trimmed phone length equals 11, before the uuid call. The disable on every tick stays as it is, and I'll reword its comment. Disabling early means each failure path now has to re-enable the button. Otherwise one failed attempt leaves it dead with no countdown to bring it back. There are four such paths: uuid success with a bad code, uuid onFailure, getCode with a bad code, and getCode onFailure. On the success path the countdown takes over, and its finishing branch presumably re-enables the button; that still needs a look. I'm choosing not to add a boolean "in flight" flag, because clickable already carries that state and the tick code already drives it.

The handler keeps posting UPDATETIME messages after the activity is destroyed. So in onDestroy I'll call removeCallbacksAndMessages(null) before super. Network callbacks that land after destroy could still touch getCode; that is harmless but worth remembering. A test should check three things: a double tap produces exactly one uuid request, each failure path leaves the button clickable, and closing the activity mid-countdown leaves no messages pending.